NMXSoundHelper loads its sounds on a background thread, and the UI thread may call playSound at the same moment. It keeps the SoundPool and its sound map in plain fields and a HashMap. Early calls can therefore see stale or half-built state. Sound playback should behave correctly while loading is still going on.

The NMXSoundHelper constructor starts work that creates the SoundPool and then a HashMap, and fills the map through loadSound calls for R.raw.button_click, R.raw.clock5 and the rest. playSound reads both fields. The fields are plain, so there is no happens-before edge between the loader thread and the thread that plays. A caller may see null or an old reference. A HashMap written on one thread and read on another can also show inconsistent contents. I make soundPool and soundMap volatile so the published references are seen. I switch the map to a ConcurrentHashMap so puts and gets made during loading are safe without a lock.

I choose this over synchronizing playSound because it keeps the play path free of locks. It also matches the way the main activity's leaderboard map is becoming a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values. That is fine only if loadSound always stores real sound IDs, which I still want to confirm. playSound should probably still handle a missing entry or a null pool while loading is under way.